The codebase has redundant casts on view and preference lookups, such as casting the result of findPreference to Preference and findViewById results to their target widget types. These add noise and lint warnings. I want them gone project-wide with no change in behaviour.

In the Preferences activity, the market-specific block looks up "customRate", "customMore" and "hideIcon" with findPreference and casts each result to Preference. findPreference already returns Preference, so those casts do nothing. I will drop them and keep the declared Preference type. The click listeners attached afterwards stay as they are. This is the same cleanup I am doing in the list fragment's row adapter and in its test, where findViewById results are assigned to ImageView, TextView or ListView. Those casts are only unnecessary if findViewById is generic, so I should confirm that the project compiles against an SDK that has the generic version.

I am not changing the local variable types or turning to other lookup helpers. The declared types already state the intent, and inference from the assignment is enough. None of this changes runtime behaviour. Checks on the lookups still happen at the assignment, and a missing key or id still gives null, as before. The existing Robolectric test that fetches android.R.id.list should still compile and pass. That test, plus a clean build without redundant-cast warnings, is what confirms the work is done.